When a conference-properties event is formatted into a readable property string, the conference PIN appears in plain text, even though the conference configuration just above it is filtered. Any output built from these strings exposes the PIN. The PIN should be masked while still showing whether one is set.

In CallUtil, the branch that handles the conference-properties event writes a series of values with addProperty, such as "Call In Number Aux", "Call In Number Toll" and "Call In Number Toll Free", and then "Conference PIN" taken straight from e.getConferencePIN(). The comment there even notes that the PIN is written as is, unlike the filtered configuration. STIUtil has a matching branch that builds a detail string the same way, and its comment also says the PIN goes in as plain text. I'll change both so the PIN never appears in clear.

I'll keep the property key and replace the value with a fixed "****" when getConferencePIN() is non-null. When it is null I'll pass null, as the code does today, so whatever addProperty currently does with null is unchanged. I'm not dropping the field completely, because a reader still learns whether a PIN is set. A fixed mask also hides the PIN's length, which a per-character mask would reveal. A test should check that a known PIN never appears in either output, that "****" does appear, and that a null PIN gives the same output as now.